The todo group migrator, like other callers, casts entities such as `TodoGroup` and `TodoCalendar` to `ContentValuesSource` before handing them to store insert methods. These casts add noise and an import for nothing. Store calls should take the entities directly, with identical behavior.

In `TodoGroupMigrator`, both `todoGroupStore.insert((ContentValuesSource) todoGroup)` and `groupStore.insert((ContentValuesSource) todoCalendar)` cast explicitly before inserting. The entity is probably already a `ContentValuesSource`, or the store probably accepts the entity type, so the cast does nothing and only obscures the call. Elsewhere `todoStore.insert(item.todo)` is already called without a cast, which suggests the plain form compiles. I will drop both casts and the now-unused import. The `-1 != id` checks and the `currentGroupId` assignment stay as they are.

The same pattern exists in `TodoMigrator`, `TodoManager`, `LegacyDbMigrator`, `ScheduleNotificationHelper` and `CalendarBO`, so I will clean those in the same pass. One risk needs a look first: if a store overloads `insert` or `replace` for both the entity type and `ContentValuesSource`, removing the cast could send the call to a different overload. I should check each store's signatures for that. No new test should be needed. The existing migration and insert tests should still pass, confirming the returned row IDs and the failure checks behave as before.